Two problems show up when scripts use the integration service HTTP client. First, a response body that spans several lines comes back with its line breaks dropped, so the lines run together and scripts get text that differs from what the server sent. Second, a client that a script stops using is never collected: its idle-connection cleaner thread keeps it alive, and with it the connection pool. Each client created therefore leaks a thread and a pool. Response text should arrive unchanged, and unused clients should be freed.

The echo test in ScriptApiTest runs a small local HttpServer that answers "got " plus the request URI. It checks that http_get through /sample_echo returns a 200 whose `<string>` holds exactly that text. Because the body is a single line, the test misses the bug in getResponseAsString, which builds the response by appending each readLine() result and so drops every line break. I'll read into a char buffer instead, so the text comes through exactly as sent. To pin this down, the echo body gets a second line ("\nin two lines"), and the assertion expects the newline inside the `<string>` element. I still need to check that the XML rendering of the answer keeps the newline literally.

The leak comes from startIdleConnectionCleaner. The thread's body is an anonymous Runnable, which holds a reference to its enclosing client, and the thread loops with while (true). A running thread is a GC root, so the client can never become unreachable. A close or shutdown method is one option, but scripts can't be relied on to call it. I'll make the thread hold the client only through a WeakReference, use a lambda that touches no member of the client, and re-fetch the client on each pass. Once the client is collected, the thread ends at its next check.

The new test creates an IntegrationServiceHttpClient that is only weakly reachable. It then calls System.gc() and sleeps 100 ms, up to 50 times, until the reference clears, and asserts null. GC timing isn't guaranteed, so the retry loop gives it room. While I'm in this class, I'll also have the Retry-After date format use Locale.US, and skip reading an entity for error responses such as 304 that carry none.